The chat test checks that tapping an answer makes the answer animation layout visible and starts sound, but it does not check which reaction image appears. A 10-point answer should show the "very good" reaction, and a regression that swaps in the wrong image would currently pass unnoticed. The test should catch that. It also carries unused imports that should be tidied.

In ChatTest, the flow clicks text_answer_1 and then asserts that answer_animation_layout is VISIBLE and that main.isSoundPlaying is true. After the main looper idles, it checks that text_percent reads "50%". Nothing confirms the image shown during the reaction. The comment I'm adding records that this answer is worth 10 points, so the reaction should be the "very good" one. I'll look up the g01 view in main, cast it to ImageView, and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. That should equal R.drawable.neo_very_good_01.

The check has to sit right after the click and before the looper idles. After idling, the animation may move on to later frames or a reset state. Checking the resource id is more reliable than comparing bitmaps. It probably depends on the drawable being set from a resource id, which is worth confirming in the code that shows the reaction.

The test needs an ImageView import. ChatRoomFragment and assertNull are unused and can go.